When a rewarded ad fails to show, the failed ad object stays cached for its ad type, and no replacement is ever requested. Later show attempts for that type keep reusing the broken ad. After a show failure, that slot should recover and get a fresh ad.

In the full-screen content callback, onAdFailedToShowFullScreenContent sends "OnMessge" and "OnShowAdFailed" to Unity and does nothing else. The RewardedAd stored in adRewardMap under _type is left in place. The show path reads adRewardMap.get(type) and only proceeds when the result is non-null. That means the same stale ad will be shown again, and it will probably fail again. Also, no new load is started for that type, so the slot never heals.

The fix follows the existing meaning of a null entry, which already stands for "never loaded, failed to load, or already dismissed". On show failure I put null for _type and call LoadAd(_type), the same as the other recovery paths probably do. I update the comment so it lists four cases. A test should force a show failure, then check that the map entry is cleared, that a new load is requested for that type, and that the Unity messages still go out.